The map view and map fragment delegates lean on classes whose names have nothing to do with maps. The bootstrap call goes through BottomSheetCallback, and the remote wrappers are DialogClickListener2 and AttachmentsAdapter. Anyone reading how a map delegate is created or how ready callbacks are handed over gets misled. These classes should carry names that say what they do, and behaviour should stay exactly as it is.

Today MapViewDelegate initializes the maps runtime through BottomSheetCallback.initialize(this.context). It builds a creator with a_2.b0 and asks it for a MapViewRemoteDelegate. It wraps that in a DialogClickListener2 together with the container and passes the wrapper to the ViewListener. It then drains pendingCallbacks into it by casting getDelegate() to DialogClickListener2. addMapCallback does the same cast when a delegate already exists and queues the callback otherwise. The wrapper holds a container and a remote map view delegate and sends getMapAsync through call 9, so RemoteMapView fits it. The initializer becomes MapsBootstrap, and the fragment counterpart AttachmentsAdapter becomes RemoteMapFragment.

This is a pure rename. The try block, the null-delegate early return, the RemoteException handling, and clearing the queue only after the handover all stay as they are. The constructor arguments, the cast targets and the addCallback calls in both delegates have to move together. Otherwise a stale cast would fail to compile or throw at runtime. MapFragmentDelegate needs the same edits, and any other references to the old names still need a look. I'm leaving the unclear a_2.b0 name alone. A test should check that callbacks added before and after delegate creation each reach addCallback exactly once.